The writing entry screen reads its state from the talk view model under names that view model does not expose. It needs to check writing restrictions, open a new draft, follow loading and errors, and remember the image picker's "new" dot. Otherwise it cannot be wired up.

The talk view model already has the pieces. requestPunish() asks the server about restrictions, observeStoryIds() gives the current author's new draft ids, viewModelResources carries loading and errorSubject carries failures. isPreferenceEnabled()/setPreferenceEnabled() hold a single flag. The screen, though, looks for prepareWrite, getStoryId, loadingEvents, observeState and an image-picker-visited getter and setter. I'll add thin, documented delegates instead of renaming the existing methods, because other callers probably still use the current names. That is the same approach SettingsViewModel takes for its main settings screen.

loadingEvents returns the same LoadingState as getViewModelResources, so both names see one stream. The visited flag is just the existing preference. I still need to check that nothing else reads that preference for a different meaning. A test should confirm that each delegate returns the same object or value as its underlying member, and that setting the visited flag reads back.